The word lists come out wrong once more than one user or textbook has progress stored. When the list of not-yet-known words for an index is built, a word marked known under some other user, textbook or vocabulary set can vanish from the current one or appear more than once. It should depend only on the current user's progress in the current textbook and set. Separately, if copying the bundled word database on first run fails partway, the broken file stays in place and is never replaced. A failed copy should be retried on the next launch.

The first-run setup copies the bundled db4.sqlite into the files dir only when no file exists at dbPath. The streams are opened in a plain try block and closed only at its end, and the catch is empty. If reading the asset or writing fails midway, both streams stay open and a truncated file remains at dbPath. Because the copy is guarded by that existence check, every later launch skips it and runs against the broken file. I'll open both streams in a try-with-resources header so they are closed on any path. In the catch I'll delete the file at dbPath so the next start tries again. The existing explicit close calls can stay, since closing twice is harmless. A test should make the copy fail partway and check that nothing is left at dbPath afterwards.

The two queries that build Voca and VocaTest lists left-join localProgress.knowns on updown_id alone. Every knowns row for a word joins, whatever its user_id, txbk_no or txbk_voca_no. The outer filter keeps a row only if known is 0 or null and txbk_voca_no matches or txbk_no is null. So a word that is known only under another textbook's set yields a joined row that fails the filter, and the word drops out entirely. A word with several matching progress rows can come back duplicated.

Tightening the outer WHERE instead would keep the same flaw, because it still removes the word rather than treating it as unknown. I'll move the conditions into the join's ON clause: k.user_id, k.txbk_no and k.txbk_voca_no must equal the bound values. Unrelated rows then produce nulls, and the word stays in the list as unknown. The outer conditions become mostly redundant but harmless, so I'll leave them. The bind array grows to userId, txbkNo, txbkVocaNo, then index_no and txbkVocaNo, in placeholder order. I still need to confirm that userId and txbkNo are available in both methods with the right values. The binds must be non-null, because the query passes string arguments. I should also check how the bound strings compare against the column types in knowns.

Tests should cover a word known only for another user, and one known only under another textbook or set. Both must appear as unknown exactly once for the current user. A word known for the current user, textbook and set must be excluded.